On the contact info screen, the mute and block switches misbehave. When the screen is reopened for a conversation that is already muted, setting the switch to that state can trigger the mute action again and pop up the duration picker. A tap on the block switch before any conversation has loaded can also act on nothing. Reopening should just show the current state. A switch tapped with no conversation should stay off.

Today the checked-change listeners on scMuteContact and scBlockContact act on every change. A checked mute switch opens muteConversationDialog, and an unchecked one calls unMuteConversation. Block works the same way with blockContact and unblockContact. The refresh code calls setChecked with the conversation's real isMuted and isBlocked state, and that fires these listeners whenever the value moves. So reopening a muted conversation turns the switch on and asks for a duration again. The listeners also dereference mConversation with no check, so a tap before it loads lands on null.

I could remove the listeners around the programmatic setChecked, but the listeners are the single place that decides. The plan is to make each one compare isChecked with the conversation state and return when they match, and to set the switch back off when mConversation is null. The comments in the refresh code and on the listeners need to say this. For tests, a muted conversation reopened in ContactInfoActivity should show the switch checked while ShadowDialog.getLatestDialog() is still the earlier dialog. A second test should open the screen for a jid with no loaded conversation, tap the block switch, and expect it unchecked.